Paying for an offer from a web page inside the app is broken. When the page's script asks to pay, for example for the 300-diamond offer at 30 yuan, the payment request does not reach the pay dialog intact, so the user cannot go on to pay. The request should arrive whole and open the usual pay dialog. A payment that then fails, such as when WeChat is missing, must leave the diamond balance unchanged. Two nearby money flows also need coverage: cash withdrawal opening up once the user reaches level 20, and an invited user cancelling the cash-reward offer.

When a web page calls `doPay` on the `keke` interface of `SLWebViewActivity`, the activity fills a `Pay.RechargeRequest.Builder` with the WeChat pay platform, the price and the rule id. It then hands `Gson().toJson(dataParam)` to the solo event handler as a `PAY_DIALOG` jump. On the other side, `MainPageActivitySoloMsgBack` parses that string back with `Gson().fromJson(id, Pay.RechargeRequest.Builder::class.java)`. Both ends therefore push a protobuf builder through Gson's reflection. A builder's fields are internal state, not the message's fields. Probably what Gson writes out of it, and tries to rebuild from it, does not match a usable request, so the pay dialog never gets a proper request.

The fix I prefer keeps the string channel and Gson on both ends, but moves the built message instead of the builder. The web activity serializes `dataParam.build()`. The receiver parses the string into `Pay.RechargeRequest` and calls `toBuilder()`, so the rest of the handler still works with a builder as before. I could switch to protobuf's own JSON format, but that means a new dependency on both sides of a channel other jumps share. Passing the object without a string is not possible either, since `doJump2Page` takes a string. Other callers may feed `PAY_DIALOG` with a serialized builder too. That still needs a look, because the receiver will now expect a serialized message.

The handler attaches the dialog to whatever activity is on top, not to the main page. In the test the web activity is in front, so the pay dialog opens on it. I reach `tv_go_pay` through the web activity and call `doPay` directly on the JavaScript interface the WebView has registered. The test environment has no WeChat, so pressing pay should end in a toast containing "未安装". The test should pin down that the dialog really opens from a web-page request and that `wallet.jewel` is the same afterwards. A failed payment must not credit diamonds.

Next to this I want a withdrawal test. Experience comes from diamonds spent: 2,100,000 spent puts the user at level 19, and another 400,000 at level 20. The wallet is real-named, has a pay account and holds 5000. On the withdrawal tab the screen should first show the "go upgrade" text with the exchange button not clickable. After the second spend I send `EVENT_SDK_REFRESH_BINDSTATUS`, the same re-read that follows binding an account. The button should then become clickable. Confirming in the dialog should show "￥" plus `yuan(4000)`, and the wallet cash should be 4000.

The third test covers the invite offer. I reset the stored close time `sp_inviteactive_dialog_closetime` to 0, make the wallet not real-named, and mark my user as invited by 10002. After signing in, `InviteActiveReceiveCashDialog` should appear on the main page. Pressing its cancel button should close it and store a close time that `CalendarUtil.isToady` accepts as today, which is what keeps the offer from returning the same day.

These tests share a stub server, so the withdrawal and invite tests each undo a change in a `finally` block. The withdrawal test removes the spent streams, and the invite test sets `invitedBy` back to 0. Otherwise the levels and offers would leak into later tests. Waiting is done with `await` and `waitForText`, not fixed sleeps, because the level read, the dialogs and the toast all arrive asynchronously.